The "Guess You Like" screen and its binding class call view-lookup helpers with unclear single-letter names, and the refresh layout is driven the same way. The screen should bind its back button, title image, list and refresh layout, load its first page by itself, and page further when the list end is reached, so that it builds and can be exercised under tests.

The binding constructor for GuessLikeActivity calls Utils.a, Utils.b and Utils.c. Their roles follow from the call sites. `a` is a plain required lookup, used for img_back, which is both a field and a click target, and for img_title, which is click-only. `c` casts an already-found view to ImageView. `b` looks up a view and casts it in one step, used for recycler and refresh_layout. The names are unclear and probably do not match the binding library's Utils. I will use findRequiredView, castView and findRequiredViewAsType instead. I could add a local helper that keeps a/b/c, but that would keep meaningless names in every binding. Mapping each call to the real method keeps the behaviour the same. img_back is still looked up once, and the same view is cast for the field and used for the listener. The description strings stay unchanged, so a missing id still fails with the same message.

The same fix is needed in HighCommissionActivity's binding. In both activities the refresh-layout calls a and g become setOnRefreshListener and finishRefresh, and in GuessLikeActivity k becomes autoRefresh. GuessLikeActivity also switches to SearchDetailAdapter. A test should pin down that starting the screen triggers the first refresh and fills the list to four items. It should also check that scrolling the list to its end loads a second page, bringing it to six.